When someone checks off a day of a habit on the watch, the phone has to record that day as done and adopt the new version of the habit the watch reports. The watch-to-phone path already has a test for a todo marked complete, but nothing verifies the habit case, so it could break without notice. I want a check that an event change from the watch marking a habit day complete gets a SUCCESS answer back to the watch, stores exactly that day as done, and updates the habit's eTag.

The existing watch test covers a todo completed on the watch. It answers "watch-1#12 SUCCESS" and sets the stored todo's completeType to DONE. Habits go through a separate request, /request/eventchange, which ProcessEventChangeRequestWorker handles. For habits, "done" is probably stored as an exception date on the habit, not as a status flag, so the todo test says nothing about whether this path works.

I will follow the todo test's shape. After logIn(), I seed a habit through ScheduleBO().saveEventData. It is an Event with scheduleId "habit-1", scheduleType HABIT_ALLDAY, content "Run", eTag "1", start and end at 2026-12-01 00:00:00, repeatEndDatetime set to the end, and an empty EventDetail. Then I deliver the watch message with receive(), using request number 13 and a JSON body that carries serverId, isComplete true, the new eTag "2", isHabit true and exDate "2026-12-15". I could call the habit repository directly, but that would skip the worker and the answer to the watch, and those are the parts I want covered. So I build the worker with the app's own workerFactory through createWorkerWithDefaultFallback, using the input queued under "process_event_change_request_worker". I then put the test's watch sender into its dataLayerSender field by reflection, the same way as the other worker tests in this file, and run doWork() with runBlocking.

The test should pin down three things. First, the watch gets exactly one answer, "watch-1#13 SUCCESS". Second, HabitRepositoryImpl.create().getExDates(eventId) holds exactly "2026-12-15". A whole-list comparison catches a missing date, a duplicate, or a wrong date such as an off-by-one from time zones. Third, ScheduleBO().getFirstEventData("habit-1") now has eTag "2". Without that, the next change from the watch would probably be sent against a stale version. The day is given as a bare date while the habit is stored with datetimes, so the comparison goes through toString() on each stored date.

The new test needs imports for HabitRepositoryImpl, ScheduleType, ScheduleBO, Event, EventData, EventDetail and ProcessEventChangeRequestWorker. If the worker fails on this input, for example by not recognising isHabit, not writing the exception date, or leaving the eTag alone, that will need a fix in the worker or the habit repository, and I still need to look at those. Nearby work on login and push-token registration shares the WorkManager setup, so I will keep this test self-contained and not rely on state left by other tests.